The version-abstraction layer and the hologram API are being replaced across the plugin, and the arena team-state class still relies on the old ones. It checks the server version, places and dyes bed blocks, and spawns and removes bed holograms through the old `VersionAdapter`/`HologramHolder` style entry points. Once that old layer goes away, this class stops compiling and bed handling in arenas breaks. It needs to move to the replacement APIs, matching the other classes already being migrated. Bed placement, dyeing, hologram lifecycle and bed-block matching should behave exactly as they do now on every supported server version.

This class does several version-sensitive things. When it places a bed, on servers with minor version 13 or higher it forces a block state update on the foot block. On 12 or lower it writes `BED_BLOCK` with a legacy data byte made from the facing, plus 8 for the head half. On exactly 12 it also dyes the bed through the `Bed` state. On modern servers it casts the server adapter to `BlockDataAdapter` and calls `setBedFacing`. When a non-bed material is configured as the bed block, it dyes wool through `BlockUtils`. Bed holograms are `HologramHolder` instances created with `HologramControllerFactory.spawn(SkinVariant.HOLOGRAM, new LinesData()...)`, stored per team, returned from `getBedHologram`, and removed on reset or bed destruction. The bed-block check again branches on minor version 13 or higher to compare through `ItemType`.

All of this goes through `VersionAdapter.getServerInfo()` and the old hologram types, and the rest of the codebase is moving off them. In the neighbouring classes, version queries go through `ServerVersion.getCurrentHandler()` and NMS operations go through `ServerVersion.getNms()`. The block-data interface becomes `BlockDataVersionAdapter`, and its bed method becomes `setBedOrientation`. I'll follow the same split here. Every `getMinorVersion()` check goes to `getCurrentHandler()`, and only the modern-branch cast goes to `getNms()`. Holograms become `HologramImpl`, created through `HologramFactory.spawnWithType` with `EntityKind.HOLOGRAM` and `HologramSettings`, and wool dyeing moves to `BlockHelper`.

I could keep thin aliases for the old names so this class stays untouched, but that would leave two ways to reach the same layer. It would also defeat the point of the migration the other files are already going through. A straight, behaviour-preserving rename is smaller and easier to review. The logic around the calls stays as it is: the same comparisons (`>= 13`, `<= 12`, `== 12`), the same `+ 8` head flag, the same `setVisible(false)` and line splitting on the literal `\n` sequence.

The details I have to keep right are the version boundaries, so that 1.12 still gets both the legacy data byte and the dye, and 1.13 gets only the modern path. The cast to `BlockDataVersionAdapter` should stay inside the modern branch, so legacy servers never touch it. I also want `setBedOrientation` to take the same arguments in the same order as `setBedFacing` (block, block face, head flag); I need to confirm that against its declaration. In the reset path, holograms must still be removed from the world before the map is cleared. Otherwise they would stay visible with nothing left to remove them, so the method reference there switches to `HologramImpl::remove` without changing that order.

`getBedHologram` is public and its return type changes to `HologramImpl`. Every caller will need updating, probably scoreboard or bed-break handling, and I still need to look for them. The imports in this file change too. The other files in this migration (`MaterialNames`, the zip regenerator, `SpecialItemTags`, `ArmorHider`) handle their own call sites.

A test should place beds for each team on a 1.12-style server and a 1.13-plus server. It should check that the head and foot halves face the right way and carry the team colour. It should check that a configured non-bed block gets wool-dyed when `bed_block_dye` is on. It should confirm that a bed hologram appears invisibly with the configured lines, is returned by `getBedHologram`, and disappears on both bed destruction and reset. Finally, it should check that the bed-block matcher still accepts colour variants on modern versions.